The note snapshot types are being renamed so that their field names match the names used elsewhere in the data layer. In the collection snapshot, for example, `id`, `isCompletable`, `collectionNoteViews` and `archivedNoteViews` become `note`, `withCheckboxes`, `active` and `archived`. The quick-access snapshot builder still uses the old names, so it no longer compiles against the new types. It needs to build the same snapshots as before under the new names, with no change in behaviour, so that snapshots keep carrying the same data.

`Embedding.QuickAccess.toNoteSnapshot` turns a quick-access embedding into a `NoteSnapshot`. For the common notes it switches on the `UINote` kind and builds `NoteSnapshot.Common.Collection`, `Text`, `Outline` or `Whiteboard`. Further down it builds a second outline-shaped snapshot from the private-note path. Each call passes named arguments: `id = note.entityId`, `progress = note.progress`, and for collections `isCompletable`, `collectionNoteViews` and `archivedNoteViews`. The snapshot classes are getting new parameter names, so these named arguments stop resolving. The same kind of renaming is happening in `EntityIndexData`, `PlannerItemSnapshot` and `EmbeddingData`, so this looks like one naming alignment across the data classes and not a local tidy-up.

I'll keep the values exactly as they are and change only the argument names. `id` becomes `note` on all four common snapshots. `progress` becomes `completion` in both outline builders. For the collection, `isCompletable` becomes `withCheckboxes`, and the item lists become `active` and `archived`. The outline snapshot keeps its `isCompletable` parameter, so I must not copy the collection's `withCheckboxes` rename there by habit. Both outline sites need the `completion` rename, including the later private-note one, which is easy to overlook. I'm not adding a compatibility alias or an overload. The other files are renaming outright, and keeping both names would only hide call sites that were missed.

Other builders of these snapshot types probably exist, such as restore or serialization code and tests, and they need a look for the same renames. If the snapshots are persisted under their property names, someone also needs to check whether stored data still reads back. A test should build each of the four note kinds through this function and assert the new fields. It should check that `note` equals the entity id, that `withCheckboxes` reflects `isCompletable`, that `active` and `archived` hold the right item lists, and that `completion` equals the UI note's progress.